Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

In `SpreadGiftResultUI.onInitView` the header layout, back button, title text and `PtrWithListView` are each fetched with a cast such as `(RelativeLayout)` or `(TextView)`. Since the API-26-era signature, `findViewById` is generic and returns `<T extends View> T`. The assigned field's type already drives inference, so the cast adds nothing. I assume the project compiles against a level that has this signature; the sibling edits in other activities and adapters rely on the same thing. Dropping the cast keeps the same runtime check, now done as an implicit checkcast at the assignment. A wrong view type still throws ClassCastException. It just does so without the visual clutter.

I keep casts that are not on `findViewById`. The `LayoutParams` cast in `EulogyRankUI`, for example, still needs its explicit form. Places where the target is plain `View`, like `footerView`, are not lookups through a cast at all. No new logic exists to test. A clean compile and an unchanged screen, with the header, title and list wired up as before, are enough.